The intro slide that asks for permissions, and several screens around it, refer to library classes and methods by short, opaque names: the slide extends `d`, fills itself in `a()`, reads arguments with `k()`, and checks permissions through `android.support.v4.content.b.b(n(), …)`. Nobody can tell what these do, and they do not match the readable API that the intro-screen and support libraries publish. The code should use those readable names while the slide behaves exactly as it does now. The slide's Builder should also be constructible from other packages, so callers can build the slide without living next to it.

The slide currently extends `d` and overrides a set of one-letter methods. Reading them against what they do: `a(LayoutInflater, ViewGroup, Bundle)` inflates `centered_intro_slide` and finds the title and description TextViews. `a()` reads the argument Bundle and fills the fields. `b()` and `c()` return the two colors. `d()` and `e()` report missing permissions. `f()` always returns true. `g()` returns the `impassable_slide` string. `h()` builds the list of permissions to request. The helpers are just as opaque: `g(args)`, `k()`, `n()`, `o()`, `a(int)`, `android.support.v4.content.b.b` and `android.support.v4.a.a.a`. The names carry no meaning, so each one has to be traced back to its behaviour before it can be renamed.

The plan is to rename every one of them to the library's own public name. The class becomes `SlideFragment`. The overrides become `onCreateView`, `initializeView`, `backgroundColor`, `buttonsColor`, `hasAnyPermissionsToGrant`, `hasNeededPermissionsToGrant`, `canMoveFurther`, `cantMoveFurtherErrorMessage` and `askForPermissions`. The framework calls become `setArguments`, `getArguments`, `getContext`, `getActivity`, `getString`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could leave the short names and add comments, or put a thin wrapper over them. Neither helps: the `@Override` annotations only bind if the names match what the superclass really declares, so the real names are the only fix that lasts.

The risky part is overloading. `a` means three different things depending on its arguments: the view factory, the content initializer, and the string lookup in `a(R.string.impassable_slide)`. `g` means both `setArguments(args)` and the error-message override. I have to map each call by its signature and where it sits, not by a search-and-replace on the name. The same care applies to `b()`, `c()` and `d()`. As methods they are the two colors and the any-permission check. As a class, `d` is also the superclass, and `Builder.build()` returns it, so `build()` now returns `SlideFragment`.

Behaviour must not move. The Bundle keys stay the same, including the singular "needed_permission" and "possible_permission". The request code stays 15621. Needed permissions are still queued before possible ones, and blank entries are skipped through `hasText`. Null arrays still count as nothing missing. `canMoveFurther` still returns true. `onCreateView` must still call `initializeView()` only after both TextViews are assigned, because `applyContent` writes into them. The Javadoc and inline comments that mention `a()` and `d()` need to follow the new names so they stay accurate. The `Builder(Context)` constructor is package-private today, so I am making it public for callers in other packages.

This renaming is not limited to this file. `FriendsMapFragment` moves to `Fragment`, `onCreateView`, `onViewCreated`, `setHasOptionsMenu` and `GoogleMap`. `DeviceHelper` moves to `Fragment.requestPermissions`, `AlertDialog.Builder` and the Volley class names. `AccountFragment` moves to `PreferenceFragmentCompat`, `onCreate` and `addPreferencesFromResource`. Other files probably have the same pattern, and each needs a look with the same attention to overloads.

A test should build a slide through the public Builder and check that the arguments round-trip into the colors that `backgroundColor()` and `buttonsColor()` return. It should also check these points:
- With only a possible permission missing, `hasAnyPermissionsToGrant()` is true while `hasNeededPermissionsToGrant()` is false.
- Null or blank permission arrays report nothing to grant.
- `canMoveFurther()` stays true.
- `askForPermissions()` passes the needed permissions before the possible ones, with code 15621.